A returning user who is already logged in should not land on the guest home when the app starts. Instead the app should record that day's login score for them and go straight to the main screen in their role. This path is currently not checked by any test, and it depends on the stored user's details still being there after a normal login.

On launch, NewMainActivity is meant to check whether a login is stored. If it is, the activity should finish, open MainActivity with the user's role in the "curRose" extra, and post a daily score record. That record needs the stored user's id and token. The representative login in NewLoginActivity gets a UserInfo in its success callback, but it probably does not persist that object through AppHelper.saveUserInfo. So on the next start there may be a login flag with no user behind it. I make that login path save the data before it goes on to the Huanxin setup. I also add login tests for the other entry points, so that each one leaves the expected user stored.

For NewMainActivityTest I set up the stored state directly rather than driving the login UI. I save a UserInfo with id "u1", token "t1" and workflag "0", and set the login state to true. This keeps the test focused on the startup branch. The test should pin down several things: the activity is finishing, the next started intent is MainActivity, and "curRose" is 0 for workflag "0". The score save is asynchronous, so the test waits until the server has answered "scoreRecord/save" exactly once. It then checks that the stored record carries userId "u1" and eventCode "0". Waiting for exactly one answer does not catch a duplicate save that arrives after the first one.